The interceptor chain in QueuedRequestInterceptor, and collection code in several other classes, go through a local CollectionUtils helper for list concatenation and presizing. We want these call sites to use the standard Kotlin collections library instead. That way the project depends on one maintained implementation instead of a duplicate.

Right now QueuedRequestInterceptor builds the interceptor list by calling CollectionUtils.plus twice. The inner call appends noExtra to callContext.interceptors. The outer call puts the non-null entries of {null, ClientInterceptors.COMMON} in front of that result. The list then goes to client.proceed with the last flag false. CollectionUtils looks like a private copy of what kotlin.collections.CollectionsKt already provides as plus, collectionSizeOrDefault and getOrNull. Other classes such as CartItemsMapper, Div2ContextProvider and MediaBrowserAdapter call the same helpers, so I am switching them together rather than keeping two implementations.

Here I import kotlin.collections.CollectionsKt and swap both plus calls. The argument order stays the same, so COMMON still runs ahead of the context's own interceptors. I still need to check that CollectionsKt.plus returns an ArrayList-compatible type for this assignment, and how it handles a null or empty noExtra. A test should pin down the final order: COMMON first, then callContext.interceptors, then noExtra.